The gift and medal detail dialogs on the profile honor screen and the gift wall read and track their shared state in ways that no longer agree. The dialog, its openers and the view model fall out of step. Callers should use one consistent view-model surface, so that a repeated tap never stacks a second details dialog and a closed dialog leaves no stale medal data behind.

Today the openers in UserProfileHonerFragment call isShowing() as a method on GiftDetailsViewModel and MedalDetailsViewModel, and they seed the medal dialog through setMedal. The medal dialog itself reads imageAt() and resets an isLoading flag. Those names describe a loading flag and an image holder, not "is this dialog up" and "which medal". That mismatch is why the guard against a second dialog is unreliable. I'm rewriting both view models so each exposes a plain isShowing property and a clearly named payload: gift for gifts, medalDetails for medals. MedalDetailsViewModel gets setDetail(userName, medalId), which records the selection and flips isShowing to true before showNow runs.

Every caller has to switch. Here both guards become property reads and setMedal becomes setDetail, still passing an empty string when userId is missing. GiftBookWallListFragment changes the same way. The dialog's onDestroyView clears isShowing and medalDetails. A test should tap twice quickly and see one dialog, then reopen after dismissal and see no leftover medal list.